On the statistics records screen, the row for the contest with the highest score shows the literal text "null" after the contest name and separator whenever that contest has no start date. When a date exists it should read "name - date". Without a date it should read just the name.

In StatisticsListViewModel, when recordsResponse has a contestWithMaxScore with a non-null sName, the description is built by concatenating the name, " - ", and the result of a let on dStartDate. If dStartDate is null, that let yields null, and Kotlin string concatenation turns it into "null". The row then reads something like "Name - null". The existing comment says the description is only set when the name exists, and that behaviour should stay as it is.

The fix is to move the separator inside the dStartDate let so it only appears together with a formatted date, and to fall back to an empty string with the elvis operator. I could null-check the date separately or build a list and join it, but this keeps the expression local and readable. A test should cover three cases: name with a date gives "name - formatted date", name without a date gives just the name, and no name leaves the default description untouched.